The main-game picking test writes its own PNG by hand, duplicating the image-writing logic that the shared test helper already has. The helper can only place files in the photo folder. Tests should share one way to write a solid-colour image to any file, so the setup stays consistent and short.

Right now the AppTest helper photo takes a name and a colour, always builds a 60 x 40 bitmap and always writes it to Config.PATH_FILE_ROOT. MainGameTest needs an image in the game's cache directory, so it makes its own 200 x 150 magenta bitmap and its own FileOutputStream. Because of that, the compress-and-close logic exists twice. I could add a second helper for arbitrary directories. It is simpler to have photo take the target File itself and let callers choose the location. The helper then writes to any path and returns that same file.

Changing the signature means updating every caller. myPhoto and DialogSaveTest have to build the File under Config.PATH_FILE_ROOT with the ".png" suffix themselves, and MainGameTest can drop its FileOutputStream import. The picked image becomes 60 x 40 instead of 200 x 150. The pick-and-crop test should still open DialogCropImage after a successful result, and I want to confirm that nothing in it depends on the old size.